Calling the compiler wipes the `java.home` system property for the entire JVM and never puts it back. Any code that runs afterwards in the same process sees an empty `java.home`. Separately, when the external compiler process is used and something goes wrong while waiting on it, the process and its streams may never be cleaned up. After a compile, the JVM should be left as it was before, whether or not the compile succeeds.

Right now `compile` checks whether `java.home` is set and, if it is, overwrites it with an empty string. It then builds the args and dispatches to either `compileJDT` or `compileEXE`, and nothing ever restores the property. Its own comment says it is not restored. I want to capture the current value in a local before clearing it. I'll wrap everything from the option building through the dispatch in a try, and restore the value in a finally, only when it was non-null. An exception from either compile path then still puts `java.home` back. I'll also correct the comment to match.

In `compileEXE`, `p.waitFor()` and the pumper joins can throw `InterruptedException`. When that happens, the process is never destroyed and `compilerErr`/`compilerOut` are never closed. I'll put those calls in a try. The finally will destroy the process first and then close both streams. That way an interrupted wait doesn't leave a live child process or open handles, and the existing catch still reports the failure.

Tests should check three things. First, `java.home` has its original value after a successful compile. Second, it is restored after a failed compile that throws. Third, an unset `java.home` stays unset.